DocumentModel exposes its backing DoorData through six interchangeable accessors: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. All of them return the same field, and callers pick one at random. This makes the API confusing and hard to search. The aim is one well-named accessor for the document data, used everywhere, with the duplicates gone.

Today the split pane reads the document through model.getDoorData(). It does this in the constructor, in rebind, and in syncTableView, where it marks the document data dirty. Other callers use getData, getDocumentData and the rest, all of which return the same document field. The name getDocumentData is especially misleading here, because DoorData itself has a getDocumentData() method. The chain docModel.getDoorData().getDocumentData() in syncTableView shows how easily the two get mixed up. I'm settling on getDocument() as the single accessor. Callers elsewhere already use that name, so it reads naturally. I'm deleting the aliases rather than deprecating them so nobody keeps reaching for them.

Behaviour here stays the same. Each call swaps one accessor for another that returns the same document field, and setDirty(true) still goes to the inner document data. Every caller of the removed names across the project has to move, including the exporters, the commands, the render thread and the command runner. I'll let the compiler find any I miss. One trap is that other types, such as the sheet, also have a getDocument(), so chains like sheet.getDocument().getDocument() need care. Tests should check that rebind attaches the new model's document and that syncTableView marks it dirty.